The agricultural sites table on page ProjAgr and the sites table on page Projecto are two separate copies of the same logic, and they have drifted. They differ in column headings, widths, which rows count when the site list is refilled, and how they are validated. The Agr copy keeps its own refill of EstabAgr hooked into every edit. I want one implementation behind both pages, each still feeding its own list (EstabInd for QInv, EstabAgr for QInvAgr). Both should number, refill and validate the same way, with the "Nº do Local" heading, so fixes are made once.

Today CBTabela_LocalInd does everything in its constructor. It sets the tag, looks up the Projecto page and builds the four columns (n_ordem, designacao, a hidden concelho code, concelho_d). It then calls init_dados(5), names the table and scroll pane, attaches the handler and key listener, and sizes the columns. Its numerar override refills the hard-wired CTabelas.EstabInd from every non-empty row. CBTabela_LocalAgr repeats almost all of this against Frame_ProjAgr with 6 initial rows, other widths and its own headings. It also has a separate estabs() method, called from on_update, on_del_row, on_up_row, on_copy_row, after_open and clear, which keeps only rows whose first cell is non-empty. It has its own validar as well. So the two tables can disagree on which rows reach the Local columns.

The natural fix is to make the target list a parameter and let LocalAgr extend LocalInd. I will add a constructor that takes the CTabela to refill and only sets the tag and that field. The column building and widget wiring move into a bind(JTable, JScrollPane, int) step, so each page passes its own table, scroll pane and initial row count (5 and 6). The no-argument LocalInd constructor chains to EstabInd and binds the Projecto widgets. LocalAgr calls super(CTabelas.EstabAgr), looks up ProjAgr and binds its own widgets. It then inherits numerar, validation and the update hooks, and its hand-written estabs() disappears.

Some edge cases follow from this. The started flag is now set only inside bind, so a missing page leaves the table unstarted, as before. LocalAgr declares its own PAG of type Frame_ProjAgr, so the inherited PAG (Frame_Projecto) stays null there. Any inherited method that touches PAG needs a look to make sure it is null-guarded or not reached. The Agr table takes the shared headings ("Designação / Morada" and the new "Nº do<br>Local"), widths and combo size. I am also dropping the setName calls on the Projecto widgets, as I am doing in the other tables. Whatever looked those names up probably still needs checking.

A test should edit rows on each page and check that EstabInd and EstabAgr each hold only their own page's [n_estab, designação, concelho] entries, with blank rows skipped. It should check that clearing a page empties its list, and that reordering or deleting rows renumbers and refills the list.